In the vendor app, a private page that the server marks cacheable (for example with a max-age) is not served from the response cache on a repeated request. The request goes to the network again. The cause appears to be that the stored account identifier cannot be parsed back into a customer ID and merchant ID when one of them is empty, which is probably normal for vendor accounts. Repeated requests within the cache lifetime should be answered from the cache. Private entries should stay encrypted on disk. The CSRF token the server hands out should still be stored and sent back on form requests.

When `NetworkResponseCache` reads a private record, it splits `record.accountId` on ";" with `StringUtils.split` and expects exactly two parts: customer ID and merchant ID. `split` drops empty tokens. An identifier whose customer or merchant part is empty therefore yields one element, and the code logs "Failed to parse customer ID and merchant ID from account identifier". The entry is then not used. A vendor session probably has no merchant ID, so every private cached response is probably lost this way. The fix is `splitPreserveAllTokens`, which keeps empty strings, so such an identifier yields two elements with one of them empty. A fully formed identifier still gives the same two parts. I could relax the length check instead, but then I would have to guess which ID is missing. Keeping the position of each token answers that. I still need to check how the empty ID is used after parsing.

This needs an end-to-end test in `VendorNetworkTest` against the mock server. The existing `execute` helper only sends a bare GET. I'll give it an optional headers map, defaulting to null, that is set on the `RequestObj`. That lets me send the `mons-csrf-req` marker the form flow uses, and the existing tests don't change.

The test serves a first response with `anti-csrftoken-a2z` and `Cache-Control: max-age=60`. It then sends a CSRF-marked request to another path and checks that the token came back on the second recorded request. It repeats the first GET and checks that the body matches while `server.requestCount` stays at 2, which proves the cache answered. Finally it reads `jsonBlob` from `ResponseCacheEntity` through `SPIDatabase` and checks that the stored text does not contain the plain payload, so the private entry is stored encrypted.